Every dialog fragment in the app still casts the result of findViewById to the concrete widget type: Button, EditText, RadioGroup, RadioButton, CheckBox, ListView and CyFlagView. These casts are redundant, they clutter the view-binding code, and the IDE and lint flag them as warnings. The binding code in DialogSetPercent and its sibling dialogs should be cleaned up so it reads plainly and no longer raises those warnings. Runtime behavior must not change.

In DialogSetPercent the view setup assigns m_btnConfirm, m_btnCancel, the four EditTexts, m_rgTaxSign, the two radio buttons and m_chkTaxRebateInduction. Each call to findViewById is wrapped in an explicit cast. The generic findViewById already infers its return type from the field it is assigned to, so the casts do nothing. The inferred call performs the same checked cast at runtime, which means a layout whose id points to the wrong widget type still fails the same way. Null returns pass through as before. The m_rgTaxSign null check and the listener registration stay exactly as they are. I could add suppression annotations instead, but that hides the noise rather than removing it.

The same cleanup applies to DialogAutoApply, DialogCySelect, DialogSetDecimalPlaces, DialogCyViewRate and DialogSetRates. In those dialogs the targets are fields, array slots and local variables, and inference works the same way because each declared type is a View subclass. The one thing to verify is that no call site relies on the cast to choose a type, for example when the result is passed straight into a method argument or chained. Every case here is a plain assignment, so none does. Other dialogs in the project probably need the same treatment and still need a look. No new test is needed. The existing dialog tests, or a manual check of each dialog, should confirm that every widget still binds and that its listeners still fire.